The API payment fragments do not build cleanly against the reorganised app modules. ApiPaymentComponent still imports ComponentInjector2, ComponentModule, SentOrderParser and VascoHexHelper from packages that have since moved. It declares its MVP presenter type as a bare Object instead of the real presenter. Its success and failure redirects also call a navigation helper that the other payment screens no longer use.

The fragment should compile against the current package layout and be typed with its actual presenter. It should leave the payment flow through the same deep-link finishing path its sibling transfer components use. That way a successful or failed API payment returns the user to the caller consistently.

Right now ApiPaymentComponent pulls ComponentInjector2, ComponentModule, SentOrderParser and VascoHexHelper from old package paths. The new locations are injection, factories, orders.parse and features.main.payments.signing, and the sibling files are being pointed at the same ones. The class extends MvpFragment<ApiPaymentView, Object>, so the base class can't know which presenter it holds. ApiPaymentRouter, which serves the same view, is moving to ApiPaymentPresenter as the second type argument. The correct parameter here is therefore ApiPaymentPresenter. I still need to check whether the base class now expects a createPresenter override in this abstract class, or whether that is left to the concrete subclasses.

For navigation, showSuccessAndRedirect and redirectOnFailure both call navigateToUri with a URI parameter from the deep link and an empty Bundle. Success uses "redirect_uri" from subsystemEvent's deep link; failure uses "ib_redirect_uri_nok" from deepLinkData. ApiPaymentRouter, OwnTransferComponent and WithinAPSTransferComponent each used a differently named helper (openLink, openUrl, navigateTo) and are all converging on finishWithDeepLink. So I'll switch both call sites to finishWithDeepLink with the same arguments rather than keep a separate local helper.

If I only fixed the imports, this fragment would still diverge from its siblings. Judging by the name, it would probably push a new page instead of closing the payment flow. One edge case is that ParamUtils.getParam can presumably return null when a parameter is missing. I should check how finishWithDeepLink handles that, since the old helper may have guarded it differently. Any concrete subclasses of ApiPaymentComponent need to compile with the new generic bound.

A test should pin down two things. A successful API payment, once the success dialog callback fires, should finish via the "redirect_uri" value. A failure should finish via "ib_redirect_uri_nok".